Mission identifier checks in the rescue mission parser are written as top-level function calls, such as isMissionIdentifier(x). Elsewhere in the codebase these helpers are now read as receiver-style calls, such as x.isMissionIdentifier(). The parser should use the same form so the validation reads consistently and compiles against the shared helper.

The parser validates identifiers in two places. The main parse entry point checks serverRecordId and localNodeId with require(isMissionIdentifier(...)). The requiredIdentifier extension on JsonObject checks each parsed identifier field the same way. The status wire codec is moving to receiver-style calls like receipt.serverRecordId.isMissionIdentifier(). The route resolver's routeRevision is moving the same way, to snapshot.localRoute.routeRevision(). So the helper is probably becoming an extension on String. If it is, the old top-level call form stops resolving and the parser no longer compiles. Only the call sites need to change. I'm not wrapping the helper locally or adding an overload, because that would let two spellings drift apart.

The behaviour should stay the same. The same predicate guards the same values, and the require messages ("mission server record ID is invalid", "local node ID is invalid", "$key is invalid") stay word for word. The UTF-8 size check before parsing is untouched. Existing parser tests should still pass unchanged. It's worth confirming that one test rejects a malformed server record ID, one rejects a malformed local node ID, and one rejects an invalid identifier field in the JSON, so the changed checks stay covered.